The message views compare and assign bare integers for MessageVO's expandStatus, headType and readStatus. Examples are "expandStatus = 1", "headType == 2" and "readStatus == 0". The meaning of each value lives only in scattered comments, so readers have to decode it by hand, and a wrong number could slip in unnoticed. These states should be named on MessageVO itself and used everywhere in place of the raw numbers, with behaviour left unchanged.

In this view, the fold logic writes expandStatus as plain numbers. A comment spells out the meaning: 0 means not yet decided, 1 means shown in full, 2 means folded. The value becomes 1 when the message id is in expandMsgIds, when the "load more" click runs, when no fold is needed, and again after the measuring block. It becomes 2 when the fold is shown. Other views, the view model, the converter, the presenter and the menu plugin do the same with headType (0, 1, 2) and readStatus (0, 1). The cause is that MessageVO gives these states no names.

I'll add named constants on MessageVO and replace every literal with them. For expand, 1 becomes KEY_E_STATUS_EXPAND and 2 becomes KEY_E_STATUS_SHRINK. For headType, 0, 1 and 2 become HEAD_TYPE_NONE, HEAD_TYPE_LEFT and HEAD_TYPE_RIGHT. For readStatus, 0 and 1 become READ_STATUS_UNREAD and READ_STATUS_READ. I'm choosing int constants over an enum because the fields stay ints. Some values come straight from data: the converter copies readStatus from messageDO.getSelfState(). An enum would force conversions at those edges. The existing comments can stay, and they now sit next to names that match them.

The constants must keep exactly the old numeric values, or the fold, read-dot and withdraw behaviour shifts. Comparisons against things outside MessageVO should probably stay literal for now. These include message.getSelfState() == 0 and the "receiverState" ext value. Tests can be light: check that each constant equals its old number, and that a folded message still reports the shrink status until it is clicked.